A tool's timed task (auto refresh, auto scroll and the like) slowly falls behind the period the user sets. Any delay in a step pushes every later step back, so over a long run fewer steps happen than the period and duration promise. Steps should land on a steady grid counted from start.

Right now `Task.tick` runs `step()` and then calls `handler.postDelayed(this, period)`. The next step is timed from whenever the current one finished, so the cost of `step()` and any lateness in dispatch add to every interval. The stop check also compares `SystemClock.uptimeMillis()` with `end`, so how many steps fit depends on how much has drifted. I will keep a `next` deadline instead. `start` sets it to now plus the period, and each tick advances it by `period` and posts with `postAtTime`. The end check becomes `next > end`, so the count depends only on the schedule. A step due exactly at `end` still runs. A late step still fires, but it does not shift the ones after it.

There is an edge case. If the main looper is blocked past several deadlines, `postAtTime` with a past time fires at once, so missed steps run back to back. I accept that; it keeps the count right. Restart via `start` resets `next`, so pausing does not carry an old schedule forward. Tests should idle the main looper and check exact step counts over partial and full durations, and check that no steps occur after stop.